The anchorman start-live screen builds its request objects for checking a running live session, stopping a live session and creating a live session under local names that begin with "music" (musicCheckLiveIsRunningBean, musicStopLiveBean, musicCreateLiveBean). This screen has nothing to do with music. The names look carried over from some other feature, and they mislead anyone reading or debugging the live flow. Name these locals for what they hold, so the code reads plainly. Behaviour must not change at all: same requests, same field values, same calls.

Three methods in this activity each build a request bean and pass it to a presenter. The first asks liveCheckIsRunningPresenter whether this device still has a running session, using live status 1 and the Android ID as source channel. The second is stopPush, which stops the pusher and sends a stop request to mPresenter with liveId, userId, liveRoomId and status 2. The third is the start-live click handler, which fills a RequestCreateLiveBean from the barrage flag, face URL, room name, notification, cover URL, source channel and the selected room's id and sysFlag. In all three the local variable carries a "music" prefix that says nothing true about what it holds.

The only problem is readability. The prefix points toward a music feature that has nothing to do with starting or stopping an anchor's live stream. Someone tracing why a stop or create call misbehaves could waste time looking for a music connection. The type names already say what each object is, so the clearest local names simply follow them with the "Request" prefix dropped: checkLiveIsRunningBean, stopLiveBean and createLiveBean.

I am keeping this as a pure rename. I could pull the bean construction into helper methods, or give the check and create beans a common builder, since the source-channel lookup repeats. But that would widen a cosmetic change into one that moves logic around. That is more than the task asks for and harder to review. The comment above the check request, which explains that the dialog in checkLiveIsRunningSuccess depends on the answer, stays as it is, because it describes the call and not the name.

The scope is small because each variable is local to its method. Nothing outside the method can refer to it, so no other file needs touching. Within each method I must catch every use, including the final presenter call, or the code will not compile. The compiler will flag any use I miss, so a clean build is enough proof that the rename is complete. I should also check that none of the new names clashes with a field or another local in the same scope. createLiveBean sits inside a switch case in the click handler, so I will check that no other case declares the same name in that switch block.

All edge cases stay where they were. The early return when no live room is selected still runs before the create bean is built. stopPush still calls mLivePusher.stopPush() before sending the request and still turns off the keep-screen-on setting afterwards. Every setter gets the same argument in the same order. The request content and the order of calls are unchanged.

Since behaviour does not move, the useful check is that nothing shifted. The project should compile. A test on the presenters, if one exists, should still see the same values: live status 1 and the device's Android ID for the running check; liveId, userID, liveRoomId and status 2 for the stop; and the same field mapping for the create. A quick manual pass through start and stop on a device would confirm that the flow still reaches the server the same way.